Rails of type-69 image-text cards need to be sized so that a chosen number of cards fits across the screen. Today the search item curator only turns snippets into rows and has no way to set how many type-69 cards a rail shows per screen. Without it, such rails cannot be laid out consistently.

Today `SearchItemCurator` turns a response's snippets into recycler rows through `convertSnippetListTo`, and it optionally runs `onThemeChanged` over each row. Nothing in it touches the width of cards inside a horizontal rail. `V2ImageTextSnippetDataType69` has a `visibleCards` value that a rail probably reads to size each card, but no shared helper sets it from an items-per-screen figure. I am adding a static `curate(itemsPerScreen, items)` that writes `itemsPerScreen` into `visibleCards` on every item. It is `@JvmStatic` so Java callers can reach it like the other helpers. It returns nothing and changes the items in place. That seems enough, because the rail already holds these objects.

The overload shares a name with the existing row curation but takes a Float and a typed list, so the calls do not clash. An empty list does nothing. The function does not check `itemsPerScreen` for values of zero or below, and it applies the same value to every item. The call sites that build these rails, probably including the choose-sides sheet, still need a look. A test should check that every item in the list ends up with `visibleCards` equal to the given value.